The click callbacks on the anchor-side contribution rank panels are named onItemClick3 and onItemClick4. Those names say nothing about what was clicked: a gift danmu or a user on a rank list. Anyone implementing the listener has to read comments to know which is which. The callbacks should carry descriptive names, with behaviour unchanged.

RankView's listener interface declares onItemClick3 (a gift danmu was clicked) and onItemClick4 (a user on a rank list was clicked). onListItemClick calls onItemClick4 with the RankBean at the current tab and position, but only when both indices are within bounds. One of the names is used in RankView_land's own listener interface, where the gift tab fires onItemClick3, and the other in VipAdapter's vipAdapterListener. Both recorder activities implement them. The numeric suffixes are probably left over from stacking several listeners on one activity. I'm renaming them to onGiftDanmuClick and onRankUserClick and keeping the signatures, so the shared implementations in the activities still satisfy every interface at once.

Because an activity implements these interfaces together, each matching method must be renamed in all of them. Otherwise a class would need both names or would fail to compile. That means updating the RankView Javadoc, the RankView_land class comment and override call, VipAdapter's call site, and both activities' @Override methods. The landscape activity's parameter can become danmuItem for consistency. Any other implementer of these interfaces still needs a look. Nothing changes at runtime, so a compile plus a click on a rank entry and on a gift entry confirms the same dialogs still open.